The video type filter adapter uses cryptic one-letter method names: a bind method called `a`, helper calls `K` and `x`, and an event-bus call `n`. That makes the chip-selection logic hard to read and maintain. The wanted result is the same behaviour written with descriptive names, consistent with the other list adapters.

Today `VideoTypeAdapter` overrides `a(...)` from `CommonRecyclerAdapter`. It sets the chip title with `helper.K` and attaches the click handler with `helper.x`. On click it calls `EventBus.getDefault().n` with a `HomeRefreshEvent(1, ...)`, sending an empty id when `selectedPosition == position` and `listBean.getId()` otherwise. Nothing is broken. The problem is the opaque names, which hide that `K` sets text, `x` registers a listener, and `n` posts an event. The other adapters have the same problem.

I am renaming in place rather than wrapping the old calls in local helpers, so every adapter reads the same way. The override becomes `onUpdate`, the helper calls become `setText` and `setOnClickListener`, and the bus call becomes `post`. This only compiles if `CommonRecyclerAdapter`, `BaseAdapterHelper` and `EventBus` offer those names. That still needs checking, and every other subclass of the base adapters has to move in step. The logic stays exactly as it is, including the second tap on the selected chip sending an empty id. A test should pin down that one tap posts the chip's id and a repeat tap on the selected chip posts "".